When the candle panel is opened from the main screen, the music tab icon keeps whatever tint it had before. If the music panel was just open, its icon stays highlighted beside the now-highlighted candle icon. The inactive tabs should turn teal_200, as the other panels already do.

In `MainActivityClickListener`, modes 0 and 3 tint the shown tab and reset both other tabs to teal_200. Mode 4 shows ads, stops the candle animation and tints `ivCandle` with `colorStateList2`. Its comment says only the second and third tabs are recolored there, so it never sets a tint on `ivMusic`. Opening the candle panel right after the music panel therefore leaves the music icon in its active colour. I add a single `setImageTintList` on `activity.binding.ivMusic` with `colorStateList`, which is probably the teal_200 list the branch already uses for the timer. I also rewrite the comment to match modes 0 and 3. I keep this inside the existing branch rather than factoring out a shared tint helper, so the fix stays small.

The test should run mode 4 directly after mode 0, when `ivMusic` is still teal_700. It should then assert that both music and timer tabs are teal_200 and the candle tab is teal_700. The mode loop in `ListenersTest` is reordered this way and now expects `listOf(0, 1)` recolored for mode 4.